The app-install request factory no longer fits the reworked service locator and state store. It still reads the sync service, state store and logger as properties. It still sends failure and success actions with the old constructor argument names. It should compile against the current APIs while keeping its behaviour: log and return null on failure, and report the outcome with the site key and host.

Today createAppInstallRequest builds a PropertySyncTask for "/one-appInstall" and passes it ServiceLocator.syncService!!. In onError it calls super first, then dispatches AppInstallAction.SendAppInstallFailure through ServiceLocator.stateStore.dispatch with nodeErrorMsg = null and the exception. In onResponse it calls super, then dispatches SendAppInstallSuccess with rawSubdomain and thinstanceDomain set from rawSiteKey and thinstanceHost. Any exception while building the task is logged through ServiceLocator.logger and turns into null. The epics around it already call ServiceLocator.getLogger(), and saveAppInstallSentEpic now reads rawSiteKey and thinstanceHost off the success action. So this file lags behind.

I'll move to getSyncService(), getStateStore().transform(...) and getLogger().error(e), and use the new argument names: systemCode for the failure, rawSiteKey and thinstanceHost for the success. I'll keep the order in which super runs before each action. I should check that transform really is the store's dispatch path now and that systemCode is nullable. A test should show that a success response yields a success action carrying the given site key and host, and that an error yields a failure action with the exception and a null systemCode.